The event bus code has redundant casts scattered through it: values read from the subscriber map, and the executor pulled from a map entry, are cast to types they already have. This clutters the code and hides where a cast is actually needed. These needless casts should go, while publishing, subscriber lookup and unsubscribe keep working exactly as they do now.

Three places in EventBus cast something that is already typed. The publish loop takes entry.getValue() from an Entry<EventHandler<Object>, Executor>, so it is already an Executor. getSubscribers and unsubscribe read from subscribersByType and cast the result to Map and to ConcurrentHashMap. Since the locals are declared as Map<EventHandler<Object>, Executor> and ConcurrentHashMap<EventHandler<Object>, Executor>, the field is probably declared with a ConcurrentHashMap<EventHandler<Object>, Executor> value type. That makes both casts pointless and raw, and a raw cast turns off generic checking. I still need to confirm the field declaration so that dropping the casts compiles cleanly.

I'm leaving the other casts alone. The raw Entry cast on iterator.next() and the (Set) cast on the ternary with Collections.emptySet() may actually be doing work for type inference, so cleaning them up is a separate job. Behaviour does not change. A null map still yields an empty set. Unsubscribe still removes the handler and drops the type once its map is empty. The existing publish, subscribe and unsubscribe tests should pass as they are. At most, I'd want one test that checks an emptied type is removed after unsubscribe.